The bottom bar fragment crashes as soon as its view is created, because it throws "PlayerViewModel not initialized yet." This takes down the main screen. The bar should show the current song's title and artist, plus the play/pause state. Tapping the bar should open the full player screen.

Right now the bottom bar's view setup sets the play button's click listener and starts the cover rotation from a raw resource id, 2130772052. It then calls PlayerHolder.getInstance() and unconditionally throws IllegalStateException. So any screen hosting the bottom bar fails. I'll replace the throw with a binder shared with PlayMusicActivity. That binder collects the player's state only between resume and pause, and for the fragment it uses viewLifecycleOwner, so no collector outlives the view. I'm not inventing a fragment-local view model. That binder also sets the root click to start PlayMusicActivity, and it falls back to the idle string when no song is loaded.

The raw animation id becomes R.anim.cover_rotate, matching the activity. The binder clears the cover animation when playback is paused. It only starts a new one when the cover has none, so the spin set at creation isn't restarted. A test should check three things. Creating the fragment no longer throws. The title and play state follow the player's state. Tapping the root opens the player screen.